The view-setup code in the SDK's dialogs, views and activities casts every findViewById result explicitly, for example to ViewPager or ImageView. These casts add noise and draw redundant-cast warnings. Clean them up across the project so initialization code stays readable, without changing behavior.

In DynamicNotice the dialog looks up viewpager, indicator_list, check_box and close_btn by resource IDs resolved through ResUtil.getId. Each lookup casts explicitly to ViewPager, CircleIndicator, ImageView or Button. Recent platform versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern repeats in RealViewMust, BindPhoneMustView, MainNewView, FloatWebView, RealCerterActivity and probably more classes, so I am sweeping all of them together rather than only this dialog.

Removing a cast is only legal where the call is generic. For Dialog and Activity that depends on the compileSdk level. For BaseView it depends on what its findViewById is, which I still need to check. If any of these is not generic, that class has to keep its casts or the build breaks. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The listener wiring stays as it is. A clean compile plus opening the notice dialog is enough to verify the change.